In the traffic preview, tapping "go to map" on a leg with both a start and a destination brings up a dialog listing both place names. Whichever one the user picks, the external map always opens at the destination. For a leg from Senso-ji to Kinkaku-ji, choosing Senso-ji still sends the user to Kinkaku-ji. The map should open at the point the user actually picked. When the leg has only one end, or both ends are the same place, that one point should still open as it does today.

Right now the click handler in TrafficPriviewActivity builds a single MapWebBean. When the leg has a from-POI it fills the bean with the from values. If a to-POI is also set, it writes the destination's name, lat and lng into the same bean, as the existing comment admits. The dialog still gets two item names, but TrafficPreviewNavigateListener holds only that one bean and ignores the selected index. So every row opens the destination.

I want one bean per dialog row, in the same order as `items`, and I want the listener to take a List<MapWebBean> and index it with the selected position. I could keep the single bean and branch on the index inside the listener, re-deriving from or to from the TrafficInfo. That would duplicate the branching the activity already does: same POI, zero from, zero to. Building a parallel list keeps rows and points lined up by construction. The same-POI branch adds its single bean. The from branch adds one bean. The to branch reuses the existing bean only when the list is still empty (from-POI was zero) and otherwise makes a fresh one. That keeps the one-row cases working as they do now and leaves the list the same length as `items`.

The test should save a leg with distinct from and to POIs and open the preview. It should check that the dialog lists two rows, pick row 0, and assert that the started activity's geo URI is at the start point. Coordinates seem to be stored to three decimal places, so the expected prefix is geo:35.715000,139.797000, not the raw input values. Picking the first row is the case that fails today, because it currently yields the destination.